The article screen opened from the information tab's tips page has no test that its toolbar sits at the top above the article picture, or that the toolbar's back arrow is visible and closes the screen. Today only the page the article screen loads is checked. Users need a visible way back from an article. The screen test should cover this so a layout regression cannot hide the toolbar or break its back arrow.

The existing test in InformationScreensTest goes from the information tab to the tips page, taps an article, and stops after checking that the WebView's last loaded URL is the heart_rate/1.html asset. It then destroys the controller so the page-events collector does not stay on the shared channel for later tests. Nothing checks the article screen's toolbar. So a layout that puts the picture over the toolbar, or a toolbar with no working navigation icon, would still pass. I want the test to check where the toolbar sits and what its back arrow does, from the user's side of the screen.

I'll look up R.id.toolbar as a ViewGroup and R.id.image. I'll compare their vertical window positions with getLocationInWindow, and require the toolbar's top to be strictly above the image's. The navigation arrow has no id of its own, so I'll pick the single ImageButton among the toolbar's direct children. If there are zero or several, single() fails, which is strict, and I accept that. The arrow must be shown and have a nonzero width, because a button that exists but is collapsed is not usable. Then I'll performClick on it and assert that the activity isFinishing. All of this goes before controller.destroy(), and the new imports for View, ViewGroup and ImageButton go in the same file. The class comment should also be extended to describe these checks.